Tapping the like button on a gallery image does nothing visible. The tap only remembers which image was tapped, and the background like task never contacts the server. A tap should send a like for that image to the server, so that likes are actually recorded and the counts shown to everyone stay meaningful.

Right now the shareImageView click listener only sets likedPosition, and the comment says other code reads that after the like request. But nothing starts the request. ImageLikeBackGround.doInBackground just returns null, and onPreExecute sets up a progress dialog without ever creating the NetworkCommunications instance the task would need. I'll have the click start ImageLikeBackGround with getItem(position).getImageName(), passing the name in as the task parameter. That way the request is tied to the image that was tapped rather than to shared state. I'll keep setting likedPosition because other code probably still reads it after the request returns.

In onPreExecute I'll create net, then have doInBackground call net.imageLike(params[0]) and return the reply's "status" via optString. A null reply stays a null result, so a failed call doesn't crash. That needs the JSONObject import, and imageLike itself has to exist with that signature on NetworkCommunications, which I still need to check. A test should verify that a tap triggers a request carrying that row's image name and that a null reply yields a null result. Whether onPostExecute dismisses the dialog and refreshes the count and isLiked state still needs a look.